Two settings problems need fixing. First, the cache size shown in Settings undercounts: files inside subfolders of the cache directory seem to be missed, so a cache holding about 3 MB in a nested folder does not show "3MB", even though Clear Cache does remove it. Second, after saving an edited profile, the user should land back on their profile screen with the new name and username already shown. Right now the edit screen just closes. The tests should cover both behaviours.

The size shown in the cache row comes from CacheSettingsAdapter. Its directorySize walks the tree recursively, adds to a shared cacheSize field, and returns dir.length(). The callers use `cacheSize += directorySize(...)`. Java reads the left operand before it evaluates the right one. So the old cacheSize is captured first, and anything the recursive call adds to the field is then overwritten. Top-level entries survive, but deeper levels are probably lost. The smallest fix is to evaluate the call first: `cacheSize = directorySize(...) + cacheSize`, in both the top-level loop and the recursive loop. Reshaping directorySize into a pure function would be cleaner, but it is a bigger change. The "lib" skip stays as it is, so the shown size still matches what clearCache removes.

In the settings test I'm putting the junk file at "junk/nested", which needs mkdirs on the parent. I'm making it 3151872 bytes and asserting the exact text "3MB" instead of just "not 0B". A single top-level file would never have caught the bug. After clearing, the test still expects "0B" and the file gone.

For the profile edit, EditProfieActivity.onUserUpdated only calls finish(). I'll have it start ProfileActivity with FLAG_ACTIVITY_CLEAR_TOP before finishing. That way an existing profile screen is brought back instead of stacking a new one. The test should check that the next started intent targets ProfileActivity with that flag set. It should then build the activity from that intent and assert that the action bar title is "Edited Name" and that userNameTextView reads "@t5edited". The existing prefs and server assertions stay in place.